The keyboard helper code passes bare integers like 2, 8 and 4 to InputMethodManager calls and to visibility checks, so readers cannot tell which hide flag or visibility state is meant. The values should read as the named Android constants, with behavior unchanged, to make the code easier to review and maintain.

In KeyboardHelper3, hideInput calls hideSoftInputFromWindow twice with the literal 2. The Javadoc already says this is HIDE_NOT_ALWAYS, but the call sites don't. showInput compares keyboardView.getVisibility() against 8 and 4, which are GONE and INVISIBLE. It then sets the view to View.VISIBLE, so the code mixes named and unnamed values in one method. I'll swap in InputMethodManager.HIDE_NOT_ALWAYS and View.GONE / View.INVISIBLE. Those constants resolve to the same ints, so behavior stays the same, including the branch that does nothing when the view is already visible.

The same magic numbers appear in NumericKeyboard and KeyboardHelper4, and a bare 0 appears in FiveDayChartContainer. I'll fix them together. In KeyboardHelper4, the 2 in showSoftInput means SHOW_FORCED, not HIDE_NOT_ALWAYS, so I have to choose the constant by the method's flag set, not by the number. Comments that quote the raw values also need updating. No new test is needed beyond confirming that the keyboard still shows and hides as before.